The quiz screens clear the highlight from their answer buttons by setting the background color to a bare literal 0, or to 0x00000000. A comment has to explain that this means fully transparent. The intent should be clear from the code itself, so a reader does not need to decode ARGB integers. The change should be made consistently across the quiz activities, with no change in behavior.

In menu3_6_1, showChoices makes buttonAA, buttonEE, buttonOO and buttonUU visible and calls setBackgroundColor(0) on each of them. This clears any highlight left from the previous answer. The Javadoc spends a sentence explaining that 0 is fully transparent ARGB, which shows the literal does not speak for itself. Other quiz activities use the same pattern, including es_menu3_3_1, menu3_3_0, es_menu4_3_1, menu3_8_4 and menu3_8_6, and one of them spells it as 0x00000000. I want one readable form everywhere. Color.TRANSPARENT has the value 0, so the rendering stays identical. I prefer it to a local constant or a helper, because it is the platform's own name and needs nothing new.

In this file I import android.graphics.Color, swap the four calls, and shorten the Javadoc so it names Color.TRANSPARENT instead of explaining ARGB. In the other activities, the comments that explain 0 should be trimmed in the same way, and I still need to check that each file imports Color. The try/catch and the visibility calls stay as they are. Since the value is unchanged, the only check is that the buttons come back unhighlighted after an answer, just as they do now.